Views across the app still get their custom fonts from the in-house `app.typeface.TypefaceManager`. We want every screen, adapter and custom widget to use the norbsoft typeface helper library instead, so there is one shared font mechanism. Settings, login, run screens and list items should keep looking the same.

Right now `SettingsView` builds its Anko tree and then passes the finished `createdView` to `TypefaceManager.applyToView`. The comment there says the call covers every child built above. The same call appears in other fragments, adapters and custom buttons, sometimes on a binding root, sometimes on a single label or `this`, and in some places on a nullable `binding?.root`. I am swapping each call for `TypefaceHelper.typeface(...)` on the same view and importing `com.norbsoft.typefacehelper.TypefaceHelper`. A full sweep beats an adapter around the old manager because it leaves a single code path.

I still need to confirm a few things. The library has to be a dependency and initialized once with the default font, probably in the Application class. I also need to check that `typeface` walks child views the way the comment in `SettingsView` expects, and that the nullable call sites compile against its parameter type. A test or visual check should confirm that the settings radio buttons and the italic `RoundCornerButton` text still get the intended font.